The toString methods in the TasksState Success and Error classes copy each field into a temporary local with an unhelpful name (i, str, list, messageId) before concatenating. This adds noise without meaning. They should read fields directly, with identical output, matching the other state classes.

In Success, toString copies unsignedTasks, listHeader and readAndSignButtonTitle into locals named list, i and buttonTitle, then builds the string from those. Error does the same with title, message and code, using i, messageId and str. The locals add nothing. The names are also misleading: title ends up in a variable called i, and message in one called messageId. I'll build each string straight from this.field, so they read like the other state and UI-model toString methods, such as the EquitiesState ones and WidgetBalanceUiModel.

Output must not change. The int fields stay ints, so they still concatenate as numbers. The List and String fields still go through String.valueOf, so a null field still prints "null". The labels and the order of the fields stay the same. A test should pin down the exact strings for a Success and an Error instance, including a null code, and I expect it to pass both before and after the edit.